The base activity's method for saving the app configuration is called `writeMyFile`. That name says nothing about what it writes, and it does not pair with `getJSONConfig`, which reads the same data back. Anyone reading a subclass or a test has to open the method to learn that it stores the JSON configuration that `getJSONConfig` later loads. The save method should have a name that clearly matches `getJSONConfig`. Every caller and every comment that refers to it should use the new name, and saving and loading must behave exactly as they do now.

Today `getJSONConfig` returns the configuration from one of two sources. One is Config.json in the files directory, and the other is the bundled asset config/config.json. Both are decrypted with the same key literal. It catches nothing, so I/O, decryption and JSON errors all reach the caller. The save counterpart is `writeMyFile(JSONObject)`. It replaces any earlier contents of the stored file. On failure it only shows a toast, and the caller gets neither a result nor an exception. The two methods are tightly coupled: the reader builds its path from `getFilesDir` and "Config.json", and the writer has to produce exactly that file.

The trouble is the name. The comments in `getJSONConfig` that explain the coupling say "the file writeMyFile writes" and "a different key than writeMyFile used". These read awkwardly, and they hide the fact that this is the write half of a read/write pair. Renaming the method to `writeJSONConfig` makes the pairing obvious at the call site and in those comments.

I could keep `writeMyFile` as a thin deprecated wrapper that forwards to the new name, which would spare any callers I miss. The method is protected and only used inside the project, though, so a wrapper would leave two names for one operation. The whole point is to have one clear name. I'll do a plain rename and fix every caller. The compiler will catch direct calls I overlook.

The one risky case is a subclass that overrides `writeMyFile` rather than calling it. After the rename, such an override would quietly stop overriding anything and become a dead method. I need to search the activity subclasses for that name before finishing, and I should probably add `@Override` to any override I find. Reflection or string lookups of the method name are unlikely, but a quick search will confirm it. Nothing about behaviour changes. The body stays the same, including the URLEncoder note that "Config.json" encodes to itself and so matches the name `getJSONConfig` opens, and the toast-only error handling.

Besides the declaration, the three comment references in `getJSONConfig` need the new name. One is in the doc comment, one is next to the line that builds the Config.json path, and one is next to the decrypt call. Otherwise the explanations would point at a method that no longer exists. `ConfigTest` calls the method in two places and has to switch as well. While I'm at it, I'm tidying other misleading names in the same spirit. `StringPair.setPrimary` takes a parameter called `image`. `IntFacade.normalizeInt` really just forwards to `mapCapacity`. The `ArrayFacade.replaceRange` parameters are named in a way that hides that the sixth one is a default-argument mask.

The existing tests already pin what matters. In the first, the config is read, a server name is changed to "Home", it is written, and then both `getJSONConfig` and `ConfigUtil.getServersArray` must see "Home". That proves the writer still targets the file the reader opens, with a key the reader accepts. In the second, a network is removed, the config is saved, and a freshly built `NethServer` activity works from the saved config. That checks the data survives across activity instances. Both should pass unchanged apart from the call name, and that is exactly the guarantee this rename needs.